Service message extensions like ServiceExContactRegistered identify their kind through inconsistent method names, such as getHeader and getConstructorId. The extension base class declares its kind as a type id. Each extension should report its kind under that one consistent name so dispatch and serialization agree.

ServiceExContactRegistered overrides getHeader and returns 8 as its message kind, with userId on field 1. The extension base class it extends, BaseExtMessage, declares the kind as getTypeId, so the override no longer matches an abstract method. Some sibling extensions use getConstructorId instead. I am renaming the override to getTypeId and keeping the returned 8 exactly as it is, because that number is the wire identity. Other base classes, such as BaseMessage4 and DocumentEx, deliberately use getHeader, and RPC requests use getHeaderKey. So this is not a blanket rename. It depends on which base a class extends.

serialize writes the preserved unknown fields after userId. It holds them in a local typed as SparseObjectArray<Object>, but ProtoMessage exposes getUnmappedObjects as a raw SparseObjectArray, so the local becomes raw too. A test should check that getTypeId returns 8 and that parse then serialize round-trips userId plus any unmapped fields.